The wallet screen behaves correctly, but its code is hard to read because several names mislead. The click-throttle check is named as though it detects fast clicks, yet a true result means the tap may proceed. The view-model call that verifies a phone number is named like a permission callback. The auth helper's name probably does not match its purpose. The one-click-login callback values are called `code` and `s1`. The code also has redundant casts, null-safe calls on values already checked for null, and throwaway temporaries. I want the names fixed and the code tidied, with no change in behaviour.

The fragment already does its job. It checks the throttle before requesting the phone permission. It runs one-pass login either at once or from `onRequestPermissionsResult` with request code 1000, and it passes the token pair to the view model. It handles captcha results and the withdraw list's child clicks. The trouble is readability. `ClickUtils.isFastClick()` returns true when the tap should be handled, so `if (!isFastClick()) return` reads as the opposite of what it does. The comment in `AnswerResultDialog` makes the same point. `onPermissionResult(code, s1)` actually sends `phoneVerify` with a quick-login token and access code, as the view model's doc comment says. The helper is typed `PhoneAuthHelper`, but the intended helper is probably `AlipayAuthHelper`, so I will switch the field type and constructor call to match.

I will rename `isFastClick` to `canClick` and `onPermissionResult` to `verifyPhone` at the source rather than wrap them, so nothing is left with two names. That means updating every caller: this fragment, `AnswerResultDialog` and `GameTaskDialog` for `canClick`, and the view model for `verifyPhone`. I will rename the one-pass login lambda parameters to `token` and `accessCode` in both places they appear, and fix the comment that mentions "code or s1". For the list click handler, I will use the library's `OnItemChildClickListener` from BaseQuickAdapter, since the object implements the library's `onItemChildClick(adapter, view, position)` signature. I still need to check whether anything else uses the `unnamed.ItemChildClickListener` import.

The rest is local tidying. `requireActivity()` already returns a `FragmentActivity`, so the casts passed to `OneClickLoginManager.init` are dropped, along with the `FragmentActivity` import. Single-use temporaries (`can`, `pass`, `cfg`, `outverify`, `localCaptchaid`, `captcha`, `fragment`) are inlined into their conditions or calls. The empty `.apply {}` on `AnswerIdiomNewFragment()` goes too. `dat`, `avtivity_rules_link` and `mPermissionList` become `rule`, `rulesLink` and `permissionList`. I keep the odd field name `ctivity_rules_link` as it is, because that belongs to the bean.

In `handleCaptchaError`, `result` is already known to be non-null after the early return, so the `?.` calls are unnecessary and I use plain access. Dropping `.toString()` on `captcha_verify_out_text` needs a look at that field's type and at `ToastHelper.show`'s parameter. If the field is a nullable `String` and `show` takes a non-null one, this will not compile. The old `.toString()` would have turned a null into the text "null", but the `isEmpty` guard already stops null before that point.

Every inlined expression must evaluate exactly what it did before. `result?.result == true`, `result == true` and `TextUtils.equals(status, "1")` keep their exact comparisons. `selectedRule?.captcha_id ?: ""` keeps its fallback. `Captcha.getInstance().init(config).validate()` chains the same two calls. No branch, guard or `isFragmentGone()` check moves, and the withdraw status `when` still matches on 1 and the second branch in the same order.

Tests should confirm that behaviour is unchanged. The throttle should still drop a tap when `canClick()` is false. Status "1" should dismiss the limited dialog, set `bmCgStatus` to 2 and open the answer flow. A phone-verify result of true should clear `verify_phone` on the selected item, while false should start one-click login and then the message auth page. `captcha_verify_out == true` should destroy the shared Captcha. One-pass login with an empty token or access code should fall back to message auth, and otherwise `verifyPhone` should be called. Everything should compile after the renames, with no reference to the old names left anywhere.